The shared database library has no way to know which user is logged in, so it cannot tag or scope records per user. It also is not handed the app's DAO session at startup. Both should be supplied when the app starts, so per-user data works from first use.

Right now `onCreate` calls `AppConfig.init(this)`, then `super.onCreate()`, then `getDaoSession(this)`, and it throws the result away. The call probably only warms up the session or runs the upgrade path through `UpgradeHelper`. The dblib side has its own `DbConfig`, and as things stand nothing in app startup hands it either the session or a way to ask who the current user is. I'm passing it an options object with a uid provider, plus the session that `getDaoSession` already builds.

I'm giving a provider callback that reads `UserSession.getUserId()` each time, not a fixed uid string. The user can log in or out after startup, so a value captured in `onCreate` would go stale. Before login the provider may return null or empty. Whether dblib copes with that still needs a look. The options must be set before the session, in case setting the session reads them. A test should check that `DbConfig` has the same session instance after `onCreate`, and that the provider follows `UserSession` changes.